The chart block in ConstraintListBinding is typed as a generic ChartBlockBinding from the components package, but the diary's weight row uses its own nine-text-view weight detail layout. The binding should expose that specific weight detail binding so the row's views are correctly typed and reachable.

ConstraintListBinding currently holds chartBlock as a ChartBlockBinding imported from components, and its constructor takes one alongside the two MultiLayoutBinding texts and the LinearLayout listContainer. The block it wraps is the diary's weight detail: a FrameLayout with nine TextViews. The app.databinding3 package, which already holds MultiLayoutBinding, gets a dedicated binding for that layout, and the field should use it. The goal is the same as in ExpandedRowBinding, where TextBlockBinding becomes TrainingDetailBinding: bindings point at concrete, layout-specific types rather than shared component ones.

I keep the field name chartBlock and the parameter name chartBlockBinding, so callers that read the field need no renaming. I only swap the import and the two type references. Whoever constructs ConstraintListBinding, probably a static bind or inflate path elsewhere, must now pass the weight detail binding, and that call site still needs a look. A test should build the binding from the weight layout and check that chartBlock's root and its text views are the inflated ones.